The view binding classes, and at least one helper that looks up views by hand, refer to view ids through `R.ViewIds` instead of the usual `R.id`. The dialog showing a group user's info is one of them, and so are several item and header bindings. These references should go through the normal id class that resource generation produces. That keeps the bindings compiling against the project's resources and lets them find the same views the layouts declare. Nothing else about binding should change: the same views, the same types, the same lookup order and the same missing-view error.

Right now `DialogGroupUserInfoBinding.bind` works through a labelled `missingId` block. For each child it assigns `id = R.ViewIds.<name>`, calls `rootView.findViewById(id)`, and breaks out of the block on the first null. Because the block exits on the first null, `id` is left pointing at the earliest missing view, and the code after the block turns that into the message. The other bindings nearby follow the same pattern: `ItemAttentionDataNotliveBinding`, `ItemAttentionDataLiveBinding`, `ItemUserAvatarBinding`, `MineRedHeadBinding` and `DialogGuardianVipSeatBinding`. `MeetItemMeetWithNewBinding` and `BottomGiftHelper` look up ids the same way, and `BottomGiftHelper` even imports `chat.module.R.ViewIds` directly.

The trouble is the nested class name. Android's resource generation puts view ids in `R.id`, and `ViewIds` is not a name it produces, as far as I know. So these references probably either fail to compile or depend on some parallel holder whose values are not guaranteed to match the generated ids. Either way, every binding that goes through `R.ViewIds` is one resource change away from looking up the wrong view or failing outright. The fix is to point each lookup at `R.id` with the same field name: `grade`, `iv_avatar`, `iv_cancel`, `tv_sign` and the rest.

I could instead keep a `ViewIds` alias that forwards to `R.id`, which would mean touching fewer call sites. But that keeps a second name for the same thing and leaves open whether the two ever diverge. Using `R.id` directly matches what generated bindings normally contain, and it removes the only reason for the extra import in `BottomGiftHelper`. That import has to go, and its calls become `R.id.iv_cancel`, `R.id.iv_image`, `R.id.tv_title`, `R.id.tv_price`, `R.id.tv_price_old`, `R.id.tv_vip_hint` and `R.id.btn_send`. Other files that still use `ViewIds` need a search before I consider this done. Once nothing refers to it, whether the `ViewIds` holder itself should be deleted still needs a look.

The edits have to be purely mechanical. The declared type of each local stays as it is, such as `GradeLinear`, `CircleImageView`, `DalvotorImageView` and `CardTextView`. So do the explicit casts in `DialogGuardianVipSeatBinding` and the root cast in `ItemAttentionDataLiveBinding`. The order of lookups also stays the same, because the comments spell out that only the earliest missing view gets named. Reordering would change which id a broken layout reports.

One edge case is the class of each view. A view with the right id but a different class still throws `ClassCastException` and skips the missing-id message, and switching to `R.id` does nothing about that. Another is that several of these names are shared across layouts: `iv_avatar`, `tv_nick_name` and `iv_guard_star_avatar` each appear in more than one binding. That is fine, since `findViewById` is scoped to each binding's `rootView`, but each XML layout still has to declare these ids under `@+id/`.

A test should inflate each affected layout, call `bind`, and check that every field comes back non-null with the expected class. For the dialog, it should also remove two views, for example `iv_cancel` and `tv_sign`, and check that the exception names `iv_cancel` only. That confirms both that the ids now resolve through `R.id` and that the missing-view reporting still names the first absent view. A compile-level check that no `ViewIds` reference remains anywhere in the project would round this out.